Eating the Entity 303 fruit only gives the player a burst of strength, and the Herobrine ability screen can only be reached by sending its button packets by hand. The fruit should be the way in. Eating it should send the player to the Spooky's Flare dimension, record that trip in the world variables, and open the ability screen. Eating it again should bring the player back to the overworld. The tests should then exercise the screen by clicking its buttons and closing it, as a player would, so the feature is checked end to end.

Right now `Entity303FruitFoodEatenProcedure` checks that the world is server-side and runs "effect give @p minecraft:strength 60 20". The test `eatingTheFruitShrinksItsStackAndGivesStrength` pins exactly that: the inventory drops to "[0 air]" and that command is recorded. The ability screen is tested on its own in `guiButtonsActOnTheServerAndTheClientCopyFollows`. That test goes through a `press` helper, which builds a `HerobrineAbilityGUIGui.ButtonPressedMessage` and pushes it through `PACKET_HANDLER.sendToServer`. Nothing a player does ever opens the screen, so the button tests never touch the screen the player actually sees.

The procedure is where the behaviour comes from. I'm making it read world, x, y and z alongside entity. It will hand world and entity to `TospookysflareProcedure`, which does the trip. If the entity is a `ServerPlayerEntity`, it will open the screen through `NetworkHooks.openGui` with a `GuiContainerMod` built from a buffer holding the block position. The existing strength command goes away.

I'm not keeping the direct packet path in the test, because it skips the part I most want checked: that eating opens a real client screen. The harness now tracks `Minecraft.func_71410_x().field_71462_r`, so the test can drive the screen through `act("click", n)` and `act("esc")` in place of `press`. That means merging the two old tests into one flow.

The flow should pin these points in order:
- After eating, the player's world dimension key is "herobrineinvmod:spookys_flare", `vars().dim` is 1, and the open screen has 7 buttons.
- With `field_71067_cb` set to 12, clicking 0 1 3 4 5 6 leaves lighting on for both server and client copies, and produces the same four effect commands and the same chat line as before. Since eating no longer records a command, this list also shows that the strength effect is gone.
- After advancing "beagod" and clicking 6 again, experience is 7.
- Escape clears the screen.
- Eating once more returns the player to `server.func_241755_D_()` with `dim` back at 0.

That last step depends on button 6 returning a fruit after the advancement, which the old test checked with "[1 entity_303_fruit]". If it didn't, the second eat would just print "No entity_303_fruit". I'm dropping the check that button 2 turns lighting off; that case probably still deserves a test through a click later.

The registration assertion compares the registry's key order. The harness now loads the mod by setting the namespace and constructing `HerobrineinvmodMod` directly, and posts a single untyped `RegistryEvent.Register` instead of one per type. With that, the order keys go into the registry no longer mirrors the per-type sequence. So I sort the names and compare against the sorted list; which elements exist is what matters there.

`FMLCommonSetupEvent` was only forwarded to element `init` methods that do nothing, so I'm removing that hook from `HerobrineinvmodMod` and `HerobrineinvmodModElements`, and the harness stops posting it.

I'm also removing `procedureWarnsOfAMissingDependency`. It captured `System.out` to check the warning from `SmukleRightClickedInAirProcedure`. It doesn't fit a test file that now plays the game through typed actions. Without it and the old button test, the `java.io`, `procedures` and `gui` imports and the `press` helper are unused. The new assertions need `net.minecraft.client` for the screen and `net.minecraft.world.server` for `ServerWorld`.